The splash tests carry opaque reference codes in their comments, such as "(A1)" after "splash" and "(O5)" after the note on statistics. These mean nothing to a reader without some outside key. The comments should read as plain descriptions of the behaviour being tested, so anyone can follow them.

In SplashActivityTest, the class Javadoc calls the screen "The splash (A1)". The comment in tappingTheAdOpensTheMainScreenOnItsActivityPage says "The statistics start with the splash (O5)." Both codes probably point into some spec or checklist. Nothing in the test explains them, so they are noise to anyone reading it. The prose around them already says what is checked: the first good location fix is kept in the preferences, a tap on the ad opens the main screen on the ad's activity page, and the first recorded ShadowStatService call is "start". So the codes can go without loss.

I am dropping the parenthesised codes and keeping the wording otherwise. Expanding them in place would only restate sentences that are already there. Only comments change, so the assertions and the wait on splash_sdv behave as before. Other test files probably carry similar codes, and I want to look for and clean those too, so the style stays consistent.